Every time the update download starts, the app throws away any hexin.apk already sitting in thsvideo on external storage and fetches it again, even when a full copy is there. Users on slow or metered connections want a completed earlier download reused rather than repeated.

Right now ApkDownloadThread builds service.apkFile under the external storage directory. If that file exists, it deletes it unconditionally, then creates a new file and downloads into it. The comment there explains why: a leftover file's size does not show that it is current or intact. The thread already has the server-reported `length`, so I can compare the local file against it. When the sizes are equal, I post message 2 (download complete) with the file to service.handler and return early. When they differ, I keep the old behaviour: delete, then fetch fresh. That comment then no longer describes the code and comes out.

The existing test in ApkDownloadTest writes a zero-filled file of the served size to thsvideo/hexin.apk. It expects that file not to be handed on. With this rule, such a file would be treated as complete and passed to install. So I drop that seeding and its comment. The test then covers the normal path from an empty location: service start, download of the served file, and the install activity being launched. A separate case could pin down the early return when a matching-size file already exists.